The ratings picker and the re-auth navigation in ProfileUpdateFragment use cryptic local names: `b` for the navigation arguments bundle, `rrr` for the filtered list of ratings, `ra` for both the loop variable and the list of ratings matching the chosen description. Anyone reading or reviewing the rating selection logic has to decode these before following the filtering rules for kid and regular profiles. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same filtering, same preselection, same rating ID sent on selection.

Right now the re-auth callback builds a bundle named `b` with email, name and `isProfile` and passes it to `navigate` with `R.id.action_global_profilePinFragment`. In the ratings dialog setup, the code walks `ratings` with a loop variable `ra` and collects the accepted entries into `rrr`. For a child account it keeps a rating when its `restrictionOrder` is at most that of the rating whose `ratingID` is 3. For any other profile it keeps ratings whose `restrictionOrder` is not 0. `rrr` then supplies the `items` descriptions and the `chosenIndex` lookup against `maxTVRatingId`. In the selection callback, `ra` comes back as the name for the ratings whose description matches `items[item]`, and the first match supplies `ratingID`. One name stands for a single rating in one place and a list in another, and the three-letter names say nothing about intent. That is the whole problem here.

I want names that match what each value means. `args` fits the navigation bundle. `selectableRatings` fits the filtered list, since those are the entries the user can pick and the entries used for preselection. `rating` fits the loop variable. `matchingRatings` fits the filter result in the callback, which keeps it clearly apart from the loop variable. The lambda parameter `r` inside the ID-3 filter is short but local and obvious, so I leave it as it is. I am also not restructuring the loop into a `filter` call or hoisting the repeated ID-3 lookup. Those changes might be worth doing, but they alter evaluation and error behaviour, such as when the ID-3 lookup runs and where an empty match would throw. They belong in a separate, reviewable step rather than a rename.

The edge cases stay exactly as they are. If `ratings` is non-empty, has no entry with ID 3, and the profile is a child account, the `[0]` index still throws. If the description match in the callback is empty, `matchingRatings[0]` still throws. Duplicate descriptions still resolve to the first match in the full list. A `maxTVRatingId` outside the selectable set still yields index -1. The existing comments describe these cases, and they stay accurate under the new names.

All the names are local, so nothing outside this fragment needs to change, and the bundle keys stay the same. A test is not strictly required for a rename. If one exists or gets added, it should pin down the selectable list for a child profile and a regular profile, the preselected index, and the rating ID passed to `modifyProfileRating`. Those are the behaviours this change must leave untouched.